The nearby-listings screen misbehaves in several ways. With no network, pull-to-refresh and load-more spin forever. A failed or malformed response leaves a half-updated screen and skips a page. Because the tab host runs two of these screens, returning from a detail view can mark the wrong list's item as collected, or load more items into the wrong list. Distances over 1 km show as whole numbers like "2.0km". The category link garbles any category data containing a slash. Getting a location fix does not load the list. Please make the screen dependable.

Today every path into the list goes through the static `indexLifeAdapter`. A refresh replaces it, load-more appends to its `mList`, and `onResume` patches one row's `iscollected` from `MyApplication.clickPosition` and `clickIscollected`. The tab host creates two instances of this activity, so the static always holds the adapter of whichever one loaded last. One screen can append a page to the other's list, or write the collected flag into the other's row. I'll give each activity its own `listAdapter` and use it for the patch, the append and `setAdapter`. I'll still assign the static after each refresh, because other code probably reads it and I don't want to change that behaviour without checking those callers first.

`GetData` also seems to fill `mapList`, `typeList` and `nextpage` that belong to the activity, not the task. A refresh and a load-more running together can then mix their results. I'll make those per-task fields and add a `failed` flag. If the JSON parse throws, `doInBackground` has already moved `page` forward. I'll save it at the start and put it back on failure, so the next load-more asks for the same page again. In `onPostExecute`, a failed refresh hides the progress view, shows the `bs_new_refere` retry view and ends the pull state. A failed load-more calls `onLoadMoreComplete(false)` so the user can try again. The method returns before touching the adapter.

`onRefresh` and `onLoadMore` do nothing when `isNetworkAvailable()` is false, so `DragListView` stays in its loading state. Each one needs an else branch that completes the matching state, with `false` for load-more so it stays available. The location callback saves the coordinates and stops location but never loads data. I'll start a `DRAG_INDEX` load there when the network is up, so the first list uses the new position. The activity posts itself as a Runnable on `handler`, so I'll remove those callbacks in a new `onDestroy` to avoid a run after the screen is gone.

On distance: `calculateLineDistance` returns a float, and its text form has a fractional part. The code then splits that text and runs `parseInt` on the first piece. Casting the float to int first gives a clean number of metres. Separately, `int_distance/1000` is integer division, so 2345 m shows as "2.0km". Dividing by `1000.0` shows "2.345km". The `>1000` test stays as it is, so exactly 1000 m still shows in metres. I'm not rounding the km value here. Values like 1001 m will show every digit, which I can live with for now.

The `bs_new_title4` handler builds JSON by calling `typeList.toString()`, relying on the parser's tolerance of `=` and unquoted values. It also replaces every "/" with "VvV", so any value with a comma, brace or slash breaks or is corrupted. Building a `JSONObject` from each map and putting it into a `JSONArray` keeps the values exactly as they are. I should check that whatever reads this array downstream doesn't expect "VvV" and try to turn it back into "/".

Tests should cover the following. Two instances, where a detail-screen return only updates the matching screen's row. Refresh and load-more with the network off both finish their states. A malformed response keeps `page` unchanged and shows the retry view. 2345 m shows as "2.345km" and 1000 m as "1000m". A category value containing "/" arrives unchanged.